In the order checkout flows, failures sometimes go unnoticed and the UI can get stuck. Some request coroutines swallow every exception silently, so a network failure or unexpected crash never shows the user a message or leaves a log entry. In the share-discount flow, the loading indicator is switched on again when the server returns an error, and it is not cleared on success, so a spinner stays on screen. Users should see a message for unexpected failures, without a second toast for server errors that were already shown, and the loading state should always end.

Several coroutines in OrderCommonViewModel wrap their request in a try/catch whose catch block is empty. On a non-success response they show a toast and then call handleHttpError, which probably throws an ApiException. That exception lands in the empty catch, which is harmless. But an IOException, a parse error or a null-pointer from the `error!!` paths is swallowed the same way, and the user gets no feedback. In the judge-style block the failure is not logged either.

I plan to keep the catch blocks but make them tell the two cases apart. If the caught exception is an ApiException, the message was already toasted before handleHttpError, so I do nothing. Anything else is shown with ToastUtils.show(e.message). In the second block I also log every caught exception, ApiException included, with AppLogger.error("judge", e). Catching only ApiException would let other throwables escape the coroutine and could crash the app, so a type check inside the broad catch suits better. One edge case: e.message can be null, and I still need to check how ToastUtils.show handles that.

In the share-discount request, both error branches call loading.postValue(true) right before handleHttpError. That is clearly a typo for false, and it leaves the spinner up. I also post false as soon as the code == 0 body is parsed, so that success clears it before the cancel-coroutine flow runs. A test should cover three cases: a thrown IOException toasts once, an ApiException from handleHttpError does not toast twice, and loading ends as false after success, a body error and an HTTP error.